The tests build worlds with `new World(false)`, repeated in every place a test needs one: the item tests, the block tests and the defence procedure tests. The boolean means nothing at these call sites and is noise a reader has to puzzle over. We want tests to build a world simply with `new World()`, so fixtures read cleanly and every suite builds its world the same way. Test behaviour must stay exactly as it is now.

Every test that needs a world today calls the `World` constructor with a literal `false`. In these tests that covers the Daiphanium chestplate and helmet effect checks, Tareneg eating, and the two warp coordinator cases. The same pattern shows up in the block tests (slab bounds, pillar facing, Senot drops) and in the defence procedure tests. The flag is never varied. No test passes `true`, so the argument only adds noise and ties the tests to a constructor shape that probably no longer fits what the test-side `World` needs.

I am making `World` constructible with no arguments and updating every caller, instead of keeping both constructors. A lingering boolean overload would invite new tests to keep passing a value that does nothing. I still need to check what the `false` currently controls inside `World`, probably something like a remote or client flag. Whatever the no-argument constructor does has to match that, so `field_70170_p` on the player, block placement and effect application all behave as before. A change in that default could quietly shift results such as the coordinator refusing to place for a player who may not edit.

Beyond these test classes, any other file that calls `new World(false)` has to change too, or it will no longer compile once the boolean constructor goes. A project-wide search for that pattern is the check. No new test is needed. The existing assertions are the guard: six effects with amplifier 49 on resistance, empty effects for the helmet wearer, the pillar facings, and one cobbled Senot drop. They should all still pass without edits.